The shared room-tag observer drives the wrong views. For type 3 it attaches a generic seat effect decoration to the seat, and for the URL branch it expects a seat icon decoration. The seat should instead get the SVGA gift decoration, and the URL should drive the image inside the custom avatar box. Today those views never receive the updates, so the gift effect and avatar icon do not show.

Right now `RoomTagLiveDataObserver` switches on `type`. In branch 3 it casts the target to `BaseSeatView` and, only when the Boolean value is true, calls `addDecorate` with a new `SeatEffectDecorate`. A false value removes nothing, and each true value adds one more. The fallback branch casts the target to `SeatIconDecorate` and reads its lazily held `iconView`, whose `value` is a `HelloImageView`. It shows that view when the URL is non-null and not blank, hides it otherwise, and passes the same URL on to the image. The handlers behave correctly. They are just bound to the wrong classes, so the owners that really hold a `CustomAvatarBoxView`, or that want a gift effect on the seat, never get it.

I'll keep each branch's logic and its null and blank handling exactly as it is, and change only the types. Branch 3 builds an `SvgaGiftView` from the seat's context. The fallback casts to `CustomAvatarBoxView` and reads its lazy image holder, `avatarView$delegate`. That name is unusual, so I need to confirm it exposes the `HelloImageView` through `value`. The imports move with the types. I also need to check that every owner using the fallback type now passes an avatar box, since anything else will throw on the cast. Tests should check four things. A true value adds one `SvgaGiftView`. A false value adds nothing. A null or blank URL hides the avatar image. A non-blank URL shows it and reaches `setImageUrl`.